The modifier editor writes the whole catalogue file to disk after every edit: each type or field choice, each spinner step, each key released in the value or child id fields. Typing one value means many saves, and nothing can be tried out and discarded. Modifier edits should only mark the catalogue as changed and unsaved, and saving should be left to the user. The panel also still uses the old names for the lookup list, the owner lookup, the empty-id check, the icon constants and the name cell renderer's package, which the rest of the desktop code has since moved away from.

Right now every handler in ModifierEditorPanel ends with CatalogueEditorFrame.getInstance().saveCatalogueFile(false). That covers onTypeChanged, onFieldChanged, onValueChanged, onRepeatCountChanged, onRepeatToggled, onIncrementValueChanged, onChildIdTyped, onChildSelected, onIncrementFieldSelected, onParentSelected and onValueTyped. The handler first writes its control straight into the Modifier and then saves. onValueTyped runs on every key release, and onTypeChanged runs for both the deselect event and the select event of a single type change, so it saves twice. The cause is plain. The panel treats "the model changed" and "write the file" as the same thing.

I don't want to throttle or debounce the save. I want each handler to tell the frame that the catalogue changed, through a markChanged call on the same singleton, and to keep passing the false argument these calls already pass. I still need to confirm in the frame what that flag means for markChanged. The write into the modifier stays exactly where it is, so the in-memory model is as current as before. Only the disk write goes away, and the frame can show the catalogue as unsaved. Keeping the call as the last line of each handler means the ignoreEvents and selectChild choreography between the parent combo, child combo and child id field does not change. The comments that talk about saving need rewording too: the class header, the one in onTypeChanged about both events saving, the one before the frame call, and the one in onValueTyped.

The panel is also out of step with names the sibling code now uses. ConditionEditorPanel and ChoiceCellRenderer get the characteristic lookup from DataManager.getLookups(), test ids with IdUtils.isEmpty, and use Icons.NO_CHILD, ENTRY_ICON, ENTRY_GROUP_ICON and LINK_ICON. NameCellRenderer now sits in net.zalberia.desktop.support. This panel still calls DataManager.getEngines(), IdUtils.isNullOrEmpty, and Icons.ERROR, ENTRY, ENTRY_GROUP and LINK, and it imports the renderer from the renderer package. It also finds the modifier's owner with engine.getModifierOwner(m). The lookup's method for that is probably getParent now, and I need to check that it returns the same Entry, EntryGroup, Profile, Rule or Link owner, because the whole constructor branches on that object. I'll switch all of these. The "no child selected" state and the "unique id does not exist" state both get the NO_CHILD icon.

For edge cases, isEmpty has to treat null the same way isNullOrEmpty did. The stored type, field id, increment field and link target id can all be null on a new modifier, and the onChildIdTyped branch depends on an emptied field clearing the child. The "no child" marker string checks stay as they are. The twice-firing type change is now harmless, since marking changed twice has no extra cost.

There are other things to check across the project. Any other caller of saveCatalogueFile that runs on every edit should probably get the same treatment. The frame has to offer a markChanged that updates its status, and there has to be an explicit save path so edits are not lost. Any remaining users of the old icon, lookup and renderer names would stop compiling if those names are gone.

A test should open the panel for a modifier on an Entry and then change the type, the value spinner and the typed value. It should check that the modifier's stored strings update each time, that the catalogue file on disk does not change, and that the frame reports unsaved changes. It should also check that a modifier whose type, field and increment field are all null still opens with the first choices selected and the NO_CHILD icon showing.